In TopMenu's handling of a BitmapDrawable background, the local variable is named d2, which says nothing about what it holds and makes the tiling logic harder to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

When the background is a BitmapDrawable, the code casts it into a local named d2. It then checks whether the horizontal tile mode is REPEAT and, if so, sets both X and Y tiling to REPEAT. The comment above the check already explains that other tile modes are left alone. The only problem is the name: d2 hints at some earlier "d" variable and says nothing about the type or role of the value. I'm renaming it to bitmapDrawable, which matches the cast type, the same way a reader would describe it.

This is a purely local rename inside one branch. The variable never leaves that block, so nothing else has to change, and the condition and the setTileModeXY call stay as they are. I'll keep the comment as it is because it still applies. There is no new behaviour for a test to cover. Any existing test of how the background is tiled should pass unchanged, and a compile check is enough to confirm that every use of the old name was replaced.